The shared document list screen no longer builds against the reworked document-list APIs it depends on. BrandedActivity is now generic. The shared-doc presenter exposes its share state through an accessor call. The base fragment's onCreateView, showDocuments and updateSortUI now take or return non-null types. The screen should compile against these APIs again and behave as before: branding colour, plain-mode display, sort UI and share-state handling should be unchanged.

Right now the fragment does several things the new API rejects. getDefaultMenuItemsDecorColor checks the host with a raw `is BrandedActivity`, which no longer works now that the class takes type parameters; a star-projected check is enough because I only read brandingCompany. The job launched in lifecycleScope reads the presenter's `shareDocState` as a property, but the presenter now provides a `getShareDocState()` function, so I call that. onCreateView declares `View?`, but the base now returns a non-null View, and the override has to match. The same goes for updateSortUI, whose SortCriteria parameter is now non-null. I'll leave the existing `sortCriteria?.let` alone. It becomes redundant but stays correct, and removing it belongs in a separate cleanup.

The delicate spot is showDocuments. When preSelectedDocs is null, it hands `sections` to the base, which now wants a non-null map. I'm asserting with `!!` to keep the call path unchanged. That will throw if the presenter ever sends null sections in plain mode. I still need to check whether any caller can pass null there, and if one can, guard against it instead. Other callers of these members probably need the same adjustments, such as DocumentSelectionFragment and SelectDocumentsFragment. A test should cover three cases: the plain-mode showDocuments path with real sections, the decor colour falling back to the base when the host isn't branded, and share-state emissions still being skipped while the fragment isn't visible.